Switching accounts from the settings screen goes wrong if the user cancels the switch at its spinner (Back). The login still finishes in the background, and its reply silently makes the other account current, nickname included, though the screen never switched. A cancelled switch should keep the current account and nickname. The other account's login should still be kept so it appears among stored accounts next time.

Today saveHosts stores the login reply, adds or updates the account's config in mUsers, and always sets mCurrent and mNickName from the reply. Every successful login goes through it, including the switch-account login from SettingsFragment. So the current account changes when the reply arrives, not when the screen actually switches. That is wrong once the spinner is cancelled. I keep the four-argument saveHosts as a wrapper that passes makeCurrent true, so other callers keep today's behaviour. A new overload takes makeCurrent. Without it, the reply is still stored and saveAccounts still runs, but mCurrent and mNickName stay put. The exception is when acc already is the current account; refreshing its own data is harmless.

HomeUtils needs a switch variant of Login that passes false, and SettingsFragment calls it. The account then becomes current only through switch2User, probably via MainActivity.switchUser, which still needs checking. The AccountTest case cancels the switch for ALICE and waits for the reply. It should pin down that the current account and nickname are unchanged, while getOtherAccounts is no longer empty.